RSS-14 barcodes do not decode reliably: the data characters on either side of a finder pattern come out wrong or are rejected as not found. The outside character sits before the finder pattern and the inside one after it, and the module counts must be read from those regions. Fix decoding so valid symbols are read correctly.

In decodeDataCharacter, the outside case (z true) calls recordPattern forwards from startEnd[0]. That walks into the finder pattern itself rather than the character in front of it. The inside case records in reverse from startEnd[1], which runs back over the finder pattern instead of into the character after it. The following loop then swaps the counters, which only makes sense for counters read forwards from the end. I am swapping the calls: recordPatternInReverse from startEnd[0] for the outside character, and recordPattern from startEnd[1] for the inside one, keeping the swap loop that reverses those counters. I am also correcting the Javadoc so it describes this order.

In the parity adjustment, the branch that increments evenCounts passes oddRoundingErrors. The neighbouring decrement uses evenRoundingErrors, so this looks like a copy slip that nudges the wrong element. It should use evenRoundingErrors.

A test should decode a known RSS-14 row and check both the outside and inside character values. Ideally it also covers a case that reaches the even-increment branch.